The socket listeners implement an unclear local SocketListener interface and log through an opaque zta.d object, so their contracts and logging calls are hard to follow. They should use the socket library's own listener type and the standard Timber logging API, without changing behaviour.

SocketLogListener implements SocketListener and routes logging through zta.d. With no arguments it logs the tag once. For each argument, an EngineIOException goes through zta.d.d together with the tag, a String is logged as is, and anything else is replaced by the tag. The names zta.d.a and zta.d.d say nothing about level, which is why I'm mapping them. The debug-style a calls become Timber.d. The exception path becomes Timber.e(arg, tag), which keeps the throwable-then-message order.

I'm implementing io.socket.emitter.Emitter.Listener directly rather than keeping the local SocketListener alias. That way the class fits socket.on without a wrapper. The call(vararg args: Any?) signature should match, but I need to confirm it compiles. The other listeners get the same switch: ChatMessageReceiveListener, EventHandler and ChatMessagesCallback. Remaining zta and a8a uses elsewhere move to Timber and ShortcutBadgeHelper. A test should check that the right Timber level and message are emitted for no arguments, an exception, a string, and another object.